Two menu bugs need fixing and pinning in tests. Painting the bottom panel in edit mode on the touch screen leaves the caller's clip changed. Asking a context menu for the child of an entry with no submenu fails instead of returning nothing.

When Menu paints a shaded menu, it releases the clip with restoreClip so the shadow rings can reach past the menu bounds. The restore at the end of painting then probably pops a clip that belongs to the caller. In a test, the painter would hold a saved 10×10 clip while the caller paints at 50×50, and after painting the width would probably come back wrong. I want Menu to save the clip again right after releasing it, so each save has one restore. In MenuNode.getChild, an entry with no submenu probably stores a negative index. The check children.size() > entryInfo[4] passes for that value, so elementAt gets a bad index. Adding a non-negative check makes it return null.

In WindowsTest, I turn on edit mode, paint bottomPanel with a nested saved clip, and assert the width stays 50. In the context menu, I find one entry that hasChildren and one that does not, then assert getChild gives non-null and null for them. Separately, Menu's row wrap loop recomputes from this.selected on every pass, so it cannot skip even one disabled item. Stepping from the last tried item fixes that.